The web client connection never gets serviced during the game loop. The main tick already pumps the local server and the current page, but incoming web-client data sits unprocessed. It should be handled once per tick, like the server, so the web client stays responsive.

Right now MenuMaster.tick() runs the fast runners, then calls server.rundo() when a server exists, then handles hiding and the current page. Nothing in the tick drives the web client, so whatever it receives is never acted on. The simplest fix follows the existing pattern: if bswWeb is non-null, call bswWeb.rundo() right after the server. That way it runs on the same thread and in the same order as the other per-tick work, rather than on a separate thread that would need locking against page and board state.

The null check matters because the web client is probably only present after a connection is made. The bswWeb field and its rundo method still need a look, or need adding, elsewhere in the project, and I'll update the tick() doc comment to mention the web client. A test should confirm rundo is called once per tick when bswWeb is set, and that tick does nothing with it when bswWeb is null.